ScanOptions is serialized through a local parcel helper, app.safeparcel's AbstractParcelable and ParcelWriter. The rest of the package is moving to the Play services safe-parcel classes. That includes the creator that reads ScanOptions back, which now uses SafeParcelReader. ScanOptions should be written with the same library so both sides agree on the format. Field ids 1 to 5 and their types must stay exactly as they are, or parcels will be misread.

Today ScanOptions extends AbstractParcelable. In writeToParcel it opens an object header with ParcelWriter.beginObjectHeader, then writes five fields: retries as int 1, enabled as boolean 2, verbose as boolean 3, width as int 4, height as int 5. It closes with finishObjectHeader. ScanOptionsCreator reads the same ids through SafeParcelReader: validateObjectHeader, readHeader, getFieldId, and readInt or readBoolean for each. The writer should come from the same safe-parcel library so that header layout and field encoding match on both sides.

The fix is a straight swap. The base class becomes AbstractSafeParcelable, every ParcelWriter call becomes the matching SafeParcelWriter call, and the ids, types and order stay as they are. The comment in writeToParcel says why: renumbering or reusing an id breaks the other side. I could keep the local helper and wrap the new library behind it, but that leaves two abstractions for one format. The sibling classes, such as ItemBatch, call SafeParcelWriter directly, so I'll do the same here. Every write also has to stay between the begin and finish header calls.

Other classes in the package change the same way. ItemBatch also moves to writeTypedList for its MethodInvocation items. The app.safeparcel helpers can probably be deleted once nothing imports them, but that needs a search first. A test should write a ScanOptions with distinct non-default values into a Parcel, reset the data position, and read it back through CREATOR. It should then check all five fields, including a case where the two booleans differ, so that swapped ids 2 and 3 would be caught.